Several local names in the application class are misspelled or misleading, which makes the code harder to read and review. The location field is spelled "lcation". The parameter of the location-init method uses a member-style "m" prefix. A street-name variable is called "addr2". The config fallback reads into a variable called "region". The cookie jar carries a stray "1". Please rename these to clear, accurate names without changing any behaviour. The public getLcation/setLcation accessors keep their names so that existing callers do not break.

The application class keeps the current sub-locality in a private field spelled `lcation`. It exposes that field through `getLcation` and `setLcation`, and stores the street separately. In `initLocation`, both `getLastKnownLocation` and `onLocationChanged` resolve a sub-locality name and a street. They store each one only when it is non-empty. When a street was found and the handler is non-null, they send a message with `what = 1`. The config loader's `onError` path reads `config.json` from assets into a local named `region` and parses it into `ModelConfig`. In `onCreate`, the `PersistentCookieJar` is held in `cookieJar1` and passed to the OkHttp builder.

None of this is broken, but the names get in the way of reading it. `lcation` looks like a typo of `location`. `addr2` hints at a second address line when the value is really the street name. `region` is misleading because the value is the raw config JSON. `mHandler` on a method parameter suggests a member field and could be mistaken for one. The `1` in `cookieJar1` implies a second jar that does not exist. Sibling classes are getting the same treatment: spelling fixes, camelCase for `status_id`, and clearer parameter and index names. This class should match them.

I am renaming only private fields, parameters and locals: `location`, `handler`, `streetName`, `config` and `cookieJar`. I am deliberately not renaming `getLcation` and `setLcation`. They are public on the application singleton and callers elsewhere probably use them, so renaming them would spread into other files and risk breaking anything not updated. That can be a separate change with a deprecation step if wanted. Renaming only the setter's parameter to `location` is safe because it is a private detail.

One thing needs care. Inside the listener callbacks the `Location` argument is already called `location`. Renaming the field to `location` could shadow it if the callbacks referred to the field directly. They only call `AppContext.getInstance().setLcation(name)`, so there is no collision. Those calls still resolve `location.getLatitude()` to the callback argument. Inside `setLcation`, `this.location = location` resolves correctly as well. Renaming `mHandler` to `handler` is also fine: the anonymous listener captures it, and it is still effectively final.

Nothing else in this file should change. The empty-string guards stay, and so do the `what = 1` message, the 1000 ms interval with distance 1, and the timeouts and interceptor. The existing comments already describe behaviour in terms that do not depend on the old names, so they stay accurate. I should still search the project for any reflective or string-based use of the field name `lcation`, though that is unlikely.

Since behaviour is meant to be identical, the useful check is that the project compiles and that existing behaviour holds. A test should confirm that `setLcation` followed by `getLcation` round-trips the value. Driving the location listener with a location whose street resolves should still update the street and deliver a single `what = 1` message to a supplied handler. An empty street lookup should leave the stored street unchanged and send no message. Forcing the config request to fail should still produce a `ModelConfig` parsed from the bundled asset.